The collection-taking setter overloads on the generated Pure metamodel classes and interfaces name their parameter inconsistently. Depending on the class it is `outR`, `any` or `keys`. In one place `keys` is even used for a plain list of strings. These names are meaningless or misleading, and they don't match the single-value overloads, which use `val`. Anyone reading, debugging or diffing the generated Java gets confused for no reason. I'd like every such setter, add and add-all method to use one consistent parameter name. Behaviour must not change.

Today, a class like FirstEmployeeConstrained has single-value setters such as `_name(String val)` and `_classifierGenericType(GenericType val)`. Their `RichIterable` counterparts take `outR` and just forward `outR.getFirst()` to the single-value form. The Firm class does the same for `_employees`, `_employeesAdd` and `_employeesAddAll`. The SuppressWarnings interface declares its iterable overloads with `any`. The SystemPropertiesSecret class uses `keys`, even for `__type` and `_systemPropertyName`, where the values are not keys. Nothing is wrong at runtime. The problem is only that the names drift from file to file, and because the code is generated, the drift follows whatever label each template happened to use.

I'll rename the parameter to `val` everywhere. The single-value setters in FirstEmployeeConstrained and Firm already use that name, so each pair of overloads there reads the same, though the SuppressWarnings interface names its single-value parameters `one`. The other obvious choice would be a more descriptive per-property name, such as `employees`. That would vary from setter to setter and would not line up with the existing `val` convention, so a uniform name is simpler.

Java parameter names are not part of a method's signature. Renaming `any` to `val` in the interface and `outR` to `val` in the implementations therefore does not affect overriding or callers. I only have to keep each body consistent, so every use of the old name inside the method, such as `outR.getFirst()`, `keys.getFirst()` and `Lists.immutable.with(outR)`, is updated too. Bodies and casts stay as they are. So do the existing comments about keeping only the first element, wrapping a null person, and an empty iterable yielding null through `getFirst`. The other generated classes that share this pattern also need the same rename. If any of them come from a template or code generator, that source has to change too, or the next regeneration will bring the old names back. That still needs a look.

Tests only need to confirm behaviour is unchanged, since names are invisible at runtime. The first-element-only setters, the append path in `_employeesAdd`/`_employeesAddAll`, and the empty-iterable case should still work exactly as before, and the project should still compile.